In the poster-printing flow opened from the home screen, it is not pinned down what happens when someone picks a premium layout, such as the 6-page poster. Picking it should open the premium paywall, and it should not count as a chosen layout. If the user comes back and presses Next, the app should tell them with a short toast to select an item to print. They should not go on with a layout they have not unlocked. This needs to be covered by a test, in line with other screens that now report messages as toasts.

The poster test class covers the free path today. It opens the design list from the home screen's first option, prints, and checks that the job has four pages and that every page bitmap is grey. Nothing checks the premium rows of that list, so the paywall hand-off and a possible "selected but locked" state could break without any test failing. I want a test that taps the premium row, the 6-page layout at position 2, and confirms that FirstPremiumActivity starts. The paywall may be launched asynchronously, so I wait with HomeRoute.awaitStarted and a 10000 ms limit rather than reading the next started intent straight away.

The second half of the test is the important edge case. After the paywall opens, the design list must not treat the premium row as selected. Pressing nextButton should show the please_select_an_item_to_print string as a toast. I read it through ShadowToast.getTextOfLatestToast and compare it with designs.getString, so the test follows the resource and not a literal string. Other tests are switching their expectations from alert dialogs to toasts, for the calendar's "Select First", web printing's "Task completed" and the print result messages. Asserting a toast here fits that direction instead of looking for a dialog message view.

The test depends on row 2 being the premium 6-page layout. I note that in a comment so a reordered list is easy to spot. While adding the HomeRoute, FirstPremiumActivity and ShadowToast imports, I also move app.print.BitmapPrintAdapter and java.util.List into sorted order.